The theme helper class that parses color strings and gradient files is hard to read and review. Its parameters and locals carry placeholder names such as paramString, arrayOfString, localObject1, i, j, k, l, i1 and i2, so a reader cannot tell a start color from an end color or an angle without tracing every line. I want the names in this class to say what each value holds, so the parsing rules and gradient setup can be followed at a glance. Behavior, public signatures and log output must stay exactly as they are.

The class has four jobs. parseDrawable splits a string on "#" and, by the number of parts, builds a ColorDrawable, a two-color gradient, or a gradient with an angle; any other count gives null. createGradientDrawable maps an angle in steps of 45 to a GradientDrawable.Orientation, with TOP_BOTTOM as the default, and applies corner radii only when exactly eight are given. isValidColor and parseColor wrap Color.parseColor, and parseColor returns -1 on failure. loadDrawableFile and loadGradientFile read a file into a drawable, the latter from JSON with startColor, endColor, angle and four radius keys.

None of that logic is the problem. The problem is that every name is generic. In parseDrawable the three branches use i, then j and k, then l, i1 and i2 for values that are really a color, a start and end color, and a start color, end color and angle. createGradientDrawable takes paramInt1, paramInt2, paramInt3 and paramArrayOfFloat, which hides which argument is the angle the switch runs on. Exception variables are called localException and localFileNotFoundException, and the JSON text and object are str and localJSONObject. The fix is to rename: colorString, parts, drawable, startColor, endColor, angle, cornerRadii, orientation, gradientDrawable, file, json, jsonObject and e.

I am keeping this to renames rather than restructuring. The code invites more, such as folding the two gradient branches in parseDrawable together or declaring the result in loadGradientFile as Drawable instead of Object with a cast at the end, but each of those changes control flow or types and would make review harder. A rename-only pass can be checked mechanically. For the same reason I keep the existing stringColor1, stringAngle and stringTopLeftRadius style names in loadGradientFile, and the local i in parseColor, rather than widen the scope. Reusing startColor and endColor in both the three-part and four-part branches is fine because each sits in its own block.

The edge cases to preserve are the ones the code already has. parseColor reassigns its parameter to the "#"-prefixed form, so the failure log prints the prefixed string; that must not change. A string that splits into one part, or into more than four, still returns null. An angle that is not one of the listed cases still falls to TOP_BOTTOM. In loadGradientFile, an empty startColor or endColor still logs a warning and returns null, and any exception is still caught with the same message. The comments about the radii order and about -1 being passed through for an unparsable color describe current behavior; this pass does not touch them, and they probably deserve their own look.

Nothing else has to change for callers, since Java parameter names are not part of a method's signature. The same naming cleanup also goes into the theme manager class, where str1, str2, paramString, bool1, localFile and arrayOfFile become names like themeUrl, urlHash, updateNeeded, themeDir and themeFiles, with its logic untouched.

Tests should pin the behavior so the renames provably change nothing: a single color yields a ColorDrawable, two colors yield a TOP_BOTTOM gradient, an angle of 90 yields RIGHT_LEFT, an unknown angle yields TOP_BOTTOM, an invalid color or wrong part count yields null, parseColor returns -1 on bad input, radii apply only for an eight-element array, and loadGradientFile returns null for a missing file or missing colors.